Several classes get Class objects through hand-written cached lookups. These wrap Class.forName on a hard-coded string name in a lazily filled static field. The code is noisy and fragile: renaming or moving a class silently breaks the string. Replace these with ordinary class literals so the compiler checks the references.

In RemoveFilesDefinition, removeFileClassName is computed by checking a private static stringClass field. If that field is null, it calls a local loadClass helper, which calls Class.forName("java.lang.String") and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats across the codebase. It shows up as loadClass or classForName helpers, a class$ method in ActionStateChecker, and cache fields like dcClass or wasPerformerClass used for Logger.get and resource extraction. It is an awkward way to get a Class object and gives no compile-time checking of the names.

I'll use String.class, PropertyDefinition.class, Dc.class and so on directly, then drop the cache fields and helpers, since nothing else should need them. I still need to check for other callers in the same packages first. Most of the fields are package-private static, so another class could reference them. The field values stay the same: getName() on a literal gives the same string the lookup gave. A simple test can assert that removeFileClassName equals "java.lang.String" and that the logger and resource extraction still work.